Rotating the phone during a video call breaks it. When the call screen is recreated mid-call, the screen being torn down behaves as if the call had ended and sends the user back to the booking. The call should instead go on: the recreated screen should show it still connected to the same room, and the old screen should open nothing. A rotation is not an end of the call, and users should not lose a session to one.

I still need to look at how VideoCallActivity handles being torn down. It probably disconnects from the room and starts the booking screen whenever it is destroyed or stopped, without telling a real end of the call from a configuration change. On a rotation that means the old instance leaves the room and navigates away, while the new instance tries to connect again behind it. The fix is probably to do the end-of-call work, disconnecting and returning to the booking, only when the activity is really finishing and not when it is changing configurations. The room connection then has to survive into the new instance, or be made again there. I prefer this to declaring configChanges in the manifest: that would hide the problem for rotation only and leave other recreations broken.

The ordinary ending must still work. Hanging up, or the call ending, should still take the user back to the booking. Existing booking tests probably cover that path and should keep passing.

The test builds the call screen through an ActivityController so it can recreate it. It uses the user(0) and bookingNow() helpers, grants CAMERA and RECORD_AUDIO, and passes "room-5000" and the booking id as extras. It waits until the status text starts with "Connected", then recreates the screen and waits for "Connected" again on the new instance. It then asserts with assertNull that the old instance started no activity, and finally pauses, stops and destroys the controller so nothing leaks into other tests. This needs imports for assertNull and ActivityController.